Several screens drive Lottie animations (the launch ad, the lock screen ball, the like effect) through methods with unclear short names such as mj, mo, mn, bt and ae. Nobody reading the code can tell what these calls do. Call sites should use the readable Lottie playback API (play, pause, cancel, load from JSON, loop) so the code is understandable and easy to maintain, with animation behaviour unchanged.

In this activity, the ad loader reads the JSON file into a string, passes it to bt(fileText, null), then calls mj and makes the view visible. onResume calls mj and onPause calls mo, but only while adView is VISIBLE. The close-button handler calls mn before hiding the ad. From how they are used, mj starts playback, mo pauses it, mn cancels it, bt loads an animation from a JSON string, and ae (in the like view) sets looping. I am mapping them to playAnimation, pauseAnimation, cancelAnimation, setAnimationFromJson and loop. Other call sites change as well: LockView's ball play and stop methods, LikeView's looping fade views, and probably more. I still need to check every remaining use of the short names so nothing is missed.

I am renaming the calls directly rather than wrapping them in a helper. The methods map one to one, and a wrapper would just add another name to learn. The visibility guards and the difference between pausing and cancelling stay exactly as they are, so lifecycle behaviour does not change. I should confirm what the null second argument to setAnimationFromJson means. A test should check three things: resume plays the ad animation while the ad is shown, pause pauses it, and after the ad is closed neither lifecycle method touches the view.